When a user opens the personal info edit screen and saves without re-picking nation, household, residence, unit type or industry, those codes get lost or saved wrong. The values already loaded should be kept unless the user changes them, so untouched fields keep their saved data.

The observer that receives the loaded profile stores it in mBaseInfo and fills the text views with the names: nation, household province and city, and so on. The separate code fields, mNationCode, mHouseholderProvinceCode, mHouseholderCityCode, mPlaceProvinceCode, mPlaceCityCode, mPlaceAreaCityCode, mUnitTypeCode and mUnitCode, are probably set only when the user makes a choice in a picker. If the save path reads those fields, any field the user did not touch goes out empty, even though the screen shows a value. The fix is to seed each code from mBaseInfo's matching getter in that same observer, next to the text assignments. A picker selection still overwrites the field later.

I still need to check how the save path builds its request from these fields, and whether a picker resets the dependent city and area codes when the province changes. The getters may also return null when the profile has no value. A test should load a profile, save with no edits, and assert that the same codes are sent. A second test should change one picker and confirm that only that code differs.